Across the codebase, state-holding flows are typed as the opaque `kotlinx.coroutines.flow.t_2` and written through an unreadable `j(...)` call. Readers can't tell what these fields are or what writing to them does. Expose them under their real, descriptive type and setter so the code reads clearly.

In ReactiveValue, `stateFlow` is declared as `t_2`. After the value is written to the store, the code reads `stateValue.getValue()` back and pushes it out with `stateFlow.j(value)`. The name `t_2` and the method `j` are unclear, yet they behave like a mutable state flow and its value setter. The same pattern shows up in NotificationsSettingsViewModel, MapBlockUpdater, FieldTextWatcher, HandledHttpExceptionSource, LegalConsentUpdater, BindingCallback and others. So I'll switch the import and field type to `MutableStateFlow` and the call to `setValue` everywhere at once. Leaving some places on `t_2` would break callers that read fields such as `helper.searchState` or `viewModel.stateFlow`.

Behavior must not change. The flow still carries what the store holds after the write, not the object passed in, and the method still returns `Unit.INSTANCE` without suspending. Casts like `((t_2) analyticsFlow)` also need the new type. Remaining files that use `t_2` still need a look. A test should pin down that after a write, `stateFlow`'s value equals the re-read stored value.